On the maternal screen, a tab's list does not refresh when a new death report arrives if that tab has only just been shown for the first time, for example when a notification opens the app on it. Incoming reports should update whichever tab the user is looking at.

Right now each tab's fragment is registered for message forwarding in onTabChanged, by looking it up with findFragmentByTag. When a tab is shown for the first time, the tab host adds its fragment only after onTabChanged runs, so the lookup returns null. That fragment never enters the fragments map, and handleMessage never forwards 721 or 722 to it. Trying harder inside onTabChanged won't help, because the fragment isn't there yet. So I'll look the tabs up again at the point a message arrives. When pelapor is set, handleMessage will call registerFragmentAnak before forwarding. The tabs probably exist only in pelapor mode, which is why it's conditional.

Re-registering on every message should be harmless if the map is keyed by tag, though I'll confirm that. The loop still skips null entries, which covers tabs not yet added. I'll update the onTabChanged comment to say the first-shown case is handled later. A test should open the main screen from a notification onto a tab, deliver a report SMS, and check that the tab's list shows the new row.